The reward-stats screen keeps its own copy of the staking month length, and the node service keeps separate copies of the month length, the required paid months and the producer bond. These are duplicates of protocol rules. They can drift from the contracts without anyone noticing, and the UI would then show wrong months or payment dates. The app should read these values from the contracts themselves.

The UI extension that renders reward stats works out the current month index by dividing `networkTimestampSeconds` by a private `STAKING_MONTH_SECONDS` of 2,592,000. Its doc comment says this value mirrors `StakingRewardContract.monthIndexFromTimestamp`. `NodeService` does the same thing with its own `MONTH_SECONDS`, `STAKING_REQUIRED_MONTHS` and `PRODUCER_BOND`. These copies exist only because the contract constants are private. Adding more comments saying "keep in sync" does not stop drift, so I'm making `MONTH_SECONDS`, `REQUIRED_PAID_MONTHS` and `ProducerAdmissionContract.BOND_AMOUNT` public and pointing every caller at them. That leaves a single definition of each.

In this file, I import `StakingRewardContract`, use `StakingRewardContract.MONTH_SECONDS` for `thisMonth`, and drop the local constant. The old doc comment about the month then has nothing to describe, but it stays in place. The values are the same, so behaviour should not change. The comparison of `stakingLastPaidMonthIndex` with `thisMonth` still gives identical results. `PRODUCER_UNBOND_SECONDS` stays local in `NodeService` because it is applied in StateProcessor rather than owned by a contract. A useful test would assert that the displayed "next payment" state and `stakingDaysUntilNextPayment` follow the contract's month boundaries.